The screen tests each build their own finger gestures and their own request counting. The home page test hand-writes a pull-to-refresh as raw motion events sent straight to the list, with fixed coordinates, and has a private helper that counts exact matches in the stub server's request log. Other screen tests carry near-copies of the same pieces. Clean up the home page test so it uses the gestures and request counts all the screen tests share. A pull or a tap should then behave the same way everywhere, and the test should read as what the user does rather than as event plumbing.

Right now the pull-to-refresh test gets the dashboard's CellExpandableListView and sends it an ACTION_DOWN at (50, 10), then ten ACTION_MOVEs that each go 30 pixels further down, and an ACTION_UP at y 310. It then calls host.settle() and checks that the allMatches_legacy.xml request count went up by one. Those events go straight to the list in its own coordinates, so the parent views never see the touch. A private count(String) walks server.requests() and counts entries equal to the given text. The live-events tests use the same helper for FINISHED_EVENTS and LIVE_EVENTS.

The shared screen-test base now provides pull(View) and requests(String), and LandingTestBase probably inherits them through that base; I still need to check that. pull sends the gesture to the root view at the view's location in the window: a 300-pixel drag down from 20 pixels below the view's top, in eight moves, then a 1000 ms advance. That is closer to a real finger, and it matches how tap already works there. So I drop the motion-event code, the SystemClock and MotionEvent imports, and count(). Using the shared helper keeps one definition of what a pull is, so I don't have to tune a second copy.

There are differences I have to accept. requests() matches any request that contains the text, not only exact ones, so a longer path that contains one of these strings would now be counted too. The full "GET /E/Competitions/..." prefix keeps that unlikely, but it is worth keeping in mind. requests() returns a long, so fetched becomes a long. assertEquals(1, requests(...)) widens the int and still resolves to the long overload. The gesture is also followed by a timed advance instead of settle(), and I'm assuming one second is enough for the refresh request to reach the stub server.

The assertions stay the same. Pulling the dashboard adds exactly one allMatches request. Opening the home page asks for finished and live events once each. A minute later only the live events are fetched again, and the screen stays on. On the gallery page, a minute later brings no extra live-events request. If the pull through the root view misses the list's refresh threshold, the fetched + 1 check catches it.